The data supplementary form's "entryentity" control is a card entry, but it should behave as a regular entry grid. Clicking a row should still open the matching analysis-model form (e.g. fafm_sales_d for model 31). The test should exercise the grid-style row click.

Today the test in DataSupplementaryFormPluginTest casts view.getControl("entryentity") to CardEntry and fires entryRowClick(1). It expects the host output to show faf_datasupplementary opening fafm_sales_d with analysis_system 1 and analysis_model 31. Since the control is becoming an EntryGrid, that cast would fail. The plugin's row-click handling, and probably its form metadata, also need to change so a grid row click drives the same child-form switch. I still need to check the plugin and the host test harness for other places that assume a card entry.

I keep the assertions exactly as they are: the initial fafm_cost_d display for model 33, then fafm_sales_d for model 31 after clicking row 1. The test then pins down that only the control type changes, not which form opens. I switch to EntryGrid.click(1) rather than keeping a card-entry shim, because the goal is to drop the card entry entirely.